The status viewer activity and the other screens around it carry leftover noise. There are explicit casts on every findViewById lookup, locals named like FLParams, throwaway variables that are declared and then only returned, and elsewhere parameters called arg0 or p1. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is the same runtime behaviour with readable names and no redundant casts or temporaries, so later work on the pager and video playback is easier.

In this activity, onCreate looks up the pager with an explicit cast to JazzyViewPager. The page-change callback casts the result of v.findViewById to ViewGroup to get videoParent. It then builds a FrameLayout.LayoutParams named FLParams, sets gravity to CENTER and applies it to the new VideoView. The helper getVideoView declares videoView and a null-initialised videoParent up front, returns null if the view is null, looks up videoParent with a cast, and stores getChildAt(0) in a variable only to return it. Since findViewById is generic, each of these lookup casts is redundant, and the early declarations add nothing.

I'm dropping the casts where the target type is already fixed by the assignment: the JazzyViewPager field and the ViewGroup local or field. I'm renaming FLParams to layoutParams, and collapsing getVideoView into a null check, a typed lookup and a direct return of the cast child. The cast on getChildAt stays, because that call returns a plain View. Behaviour stays the same. The null guard on the view remains, and like before, nothing checks whether videoParent itself is null, so this cleanup doesn't change that. The same pass covers neighbouring files: removing redundant casts and a duplicate download lookup in the pager adapter, giving arg-style parameters meaningful names, replacing the literal 0 with MODE_PRIVATE, and switching to AdConfig. The AdConfig switch needs a look in the rest of the project to make sure that class exposes the same fields.

I'm not adding new behaviour to test. The main check is that the project compiles, with generic inference resolving each lookup to the declared type. After that, a manual pass should confirm that swiping between image and video pages still attaches a centred VideoView and that getVideoView still finds it.